The subject handling screens read the view model's repository under the name `repository`, but SubjectHandlingViewModel only exposes it as `subjectHandlingRepository`. Those screens cannot reach the repository as they expect. The view model should make the same repository available under the name the screens use.

SubjectHandlingViewModel takes a UserProfileHolderThree in its constructor. It checks it with Intrinsics.i, which throws on null before any field is assigned, and stores it in the public final field subjectHandlingRepository. The screens look up `repository`, so the name they expect and the name the class offers do not match. Renaming the field would fix those screens but could break any other code that still reads subjectHandlingRepository. I will keep the existing field and add a second public final field, `repository`, assigned in the constructor right after subjectHandlingRepository. It will point to the exact same instance, with a short doc comment saying it is an alias.

Because both fields are final and set from the one checked argument, they cannot drift apart, and a null argument still throws before either is set. The screens reading `repository` still need a look to confirm they pick up this field. A test should build the view model with a repository and check that both fields hold the same instance. It should also check that passing null still throws.